In MapViewerManager's POI visibility loop, the flag that records whether a POI matched the saved filter is named as if it matched on POI id. It actually tracks a section-id match, so the name misleads readers. Rename it to reflect section matching, with behaviour unchanged.

The loop walks each POI id in poiMaps. For each POI it compares poi.getSectionId() against the entries of sectionIds, the ';'-separated saved status, stopping at the first match. On a match it records poi.getPoiID() in showIds, bumps showCount and sets the flag. If the flag is still false afterwards, the POI goes into hideIds. The flag is called foundByPoiId, but nothing in the comparison looks at the POI id. The comment above the loop even says matching is by section id. Someone reading the hide branch could easily think POIs are filtered by their own id.

I'll rename the local to foundBySectionId in all three places: the declaration, the assignment and the negated check. The variable is local, so nothing else in the project needs touching. Behaviour is identical, so no new test is needed. Any existing test that checks show and hide lists for a given section status should still pass unchanged.